The click and ripple listeners in the fragments each build their join points through homegrown helper types: JoinPointSignature, JoinPointFactory, and aspect holders such as AspectManager, AspectRegistry and AspectHolder. The aspect method each one calls also varies: around, after, exit, beforeClick. These helpers and names don't match the AspectJ runtime the project is built on. The listeners should use the standard AspectJ join point types, and every listener should report to the aspect in the same way, so the logging hook is consistent and the code builds against the real library.

Right now StartStopRippleListener keeps a static JoinPointSignature. A JoinPointFactory fills it in once at class load, using makeStaticPart and makeSignature with the method-execution kind, the onComplete signature of DiagnosticFragment$3, and line 214. On each onRippleComplete it builds a JoinPoint with JoinPointFactory.makeJoinPoint and passes it to AspectManager.getAspect().around(...) before toggling on the start button's label. The same pattern repeats across the other listeners, but the factory method and holder names drift. LoginButtonListener even uses makeSignature and makeMethodInfo in different roles, and the advice method differs across files. None of these are the AspectJ runtime API.

I'm switching to org.aspectj.runtime.reflect.Factory and JoinPoint.StaticPart. That means new Factory(file, class), makeSJP plus makeMethodSig for the static part, and Factory.makeJP for the per-call join point. This matches what the AspectJ weaver itself emits. I'm keeping the static-once, per-call-join-point structure, because the shape already fits and only the types are off. Wrapping the real Factory behind the old names would keep the inconsistency alive. Every call site goes through AspectHelper.getAspect().logMethodCall(...), and that aspect class still needs a look to confirm the method exists with a JoinPoint parameter.

The argument strings, source file names and line numbers stay exactly as they are, so the signatures report the same thing. The listener bodies after the aspect call stay the same too. Beyond the files shown, any remaining listeners using the old helpers need the same change, and the old helper types can probably go once nothing references them. A test should check that the static part's signature name and declaring type match, for example onComplete on DiagnosticFragment$3. It should also check that logMethodCall receives the listener as this/target and the view as the sole argument, before the body runs.